The account settings screen no longer compiles against the updated shared APIs. The event listener interfaces now deliver non-null network and token selections. The account update coroutines no longer accept a trailing null argument. The back-navigation helper's argument is now named `holder`. Bring this view model in line so the screen builds and behaves as before.

Right now `PayAccountSettingsViewModel` overrides `onEvent` with nullable `PayNetworkEntity?` and `PayTokenEntity?` parameters. It builds `AccountNetworkUpdateCoroutine`, `AccountTokenUpdateCoroutine` and `AccountIconUploadCoroutine` with an extra `null` as the last constructor argument and hands the instances straight to `loadBlocking`. It also calls `NavigationHelper.navigateBack(viewModel = this)`. Sibling view models such as `PayAccountCreateViewModel` and `PayPaymentViewModel` are switching to non-null `onEvent` parameters in the same way, and `PayOrderCreateViewModel` is switching to `holder =`. So the overrides here have to match the interfaces or they stop overriding them.

For the coroutines, I drop the trailing `null` and pass `::invoke` as a function reference to `loadBlocking`, rather than passing the object itself. The early `if (entity == null) return` guards can stay; with non-null types they become no-ops. A test should check that a network or token selection still triggers exactly one blocking update, that `updateImage` still accepts a null bitmap, and that back navigation still works.